The job-expectations test never touches the "my expectations" screen. It opens the work-type picker and the expectation detail screen with intents it builds itself, using hard-coded extras: type 2 for the picker, and the id plus which 2 for the detail screen. So it cannot tell us whether the list screen really leads to those screens, or whether it passes the right form for an all-industry expectation. I want the test to follow the path a user takes. It should add an all-industry expectation from that screen's button, then open the saved expectation from its row in the list to edit it and delete it.

Right now the test seeds a top-level work type and a "车工" child. It then launches OtherSortActivity directly, with `putExtra("type", 2)`, picks the row, enters the salary and checks the saved record, including jobType "QZ". For both the edit and the delete it launches HopeDetailActivity with an intent built from the saved id and `which` 2. Each of these intents is invented by the test. If the list screen opened the wrong screen or passed the wrong form number, nothing here would fail.

That gap is real. The view model behind the expectations screen chooses the form from the row itself. It passes ALL_INDUSTRY_FORM (3) when the row's workType is "QHY" and SHOE_FORM (0) otherwise, and it loads the list into a RecyclerView, showing `empty` when the list has nothing in it. The hard-coded 2 is probably not what the app sends at all. So the test has to drive the screen and take whatever intent it fires. Updating the literal numbers would only copy the constants into the test, and the test would still check nothing about the screen.

The plan is to launch HopePositionActivity and wait for `empty` to become visible, which tells me the list load has finished. Then I click the text "添加全行业期望" and launch OtherSortActivity from `opened()` rather than from my own intent. The rest of the add flow stays the same. After the save, I launch the expectations screen again and wait for the adapter's item count to reach 1. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so I call `measure` and `layout` before clicking child 0. The intent that row opens goes to HopeDetailActivity. I reuse the same intent for the delete step, because the id does not change between editing and deleting. This also makes the local `id` variable unnecessary. The test needs an import for AcHopePositionBinding, and the class comment should describe the new path.

One thing still needs a look: whether the record saved through the all-industry picker has workType "QHY". If it does not, the row click would open the shoe form, and the detail screen might not show what the edit step expects. The detail screen's readiness check, `detele` becoming visible, together with the salary "6000" coming back from the list-launched intent, is where that would show up. The exact field names the detail screen reads from the intent also need confirming against HopeDetailActivity.startActivity.

The test should pin down four things. The empty state shows on an empty list. The add button reaches the picker and the saved record matches the entered salary and job type. Exactly one row appears afterwards. Opening that row lands on an editable detail screen, already filled in, that can save the new 5000–8000 range and then delete the expectation.